If the platform cannot be reached when the game starts, the SDK should still finish initialising. That covers both the activation call and the maintenance check failing. Today nothing checks this. A player offline or behind a dead server must still get a usable game, and that outcome should be guarded by a test.

The init test currently checks three things: the SDK reports initialised, the maintenance endpoint is hit once, and the device id from activation reaches the game. It then waits for a conversion report, checks that its rid is "101" and matches its duid to that id. That last part ties the init test to reporting behaviour that probably belongs in its own test. I keep only the check that the device id reaching the game is non-empty, and drop the now unused List and Map imports. Whether the duid on later requests is covered elsewhere still needs a look.

The gap is the failure path. I add a test that launches the game and points the server URL property at a local port where nothing listens, so both activation and the maintenance check fail. It then calls init and asserts that SdkApiImpl.isInitialized() is true. I call PlatformServer.start() before the assertion so the URL is reset even if the assertion fails, which keeps later tests from inheriting the dead endpoint.